The sort bottom sheet on the product list cannot be wired up: its click handler reads a static member on SortBottomSheetFragment that the fragment does not have, so the sheet's four options do not build or work. The goal is that tapping default, ascending, descending or by-name closes the sheet and hands the choice to whoever opened it. That lets the product list re-sort, and lets that flow be covered by tests.

SortOptionClickListener switches on its class id to decide which of the four options was tapped. Each branch reads `SortBottomSheetFragment.$r8$clinit` into a local, null-checks the captured fragment with `f_2.m(..., "this$0")`, calls `dismiss()`, and then passes the choice to the fragment's `listener`. The fragment is a Kotlin class, and no member named `$r8$clinit` exists on it. What that name was meant to refer to is unclear. The only static the fragment exposes is the companion's `const val initialIndex = 0`. Because the field is missing, the listener cannot be compiled against this fragment.

The smallest fix is to point all four reads at `initialIndex`. A `const val` in a companion object becomes a public static final field on the outer class, so the Java listener can read it directly without going through `Companion`. I considered dropping the read altogether, since the locals `i` through `i4` look unused in the branches. Pointing the read at a real constant is the less invasive change, and I leave the locals in place.

The same change has to land in the fragment. It now passes `SortOptionClickListener(this, n)` for indices 0 to 3 and exposes `listener` as a `@JvmField` nullable `((BaseEvent) -> Unit)?` so the Java side can reach it as a field. It also needs a binding class in `com.calrolio.kiehls.databinding` with the four button fields. A test should tap each option and check two things: the sheet is dismissed, and the listener receives the event for the matching index, with dismissal happening before delivery.